The toast and error helpers, the upload-limit constant and the shared response entity sit in common.base.util and an app-private entity package. Screens like the upload form, the verification flow and the device and mobile forms depend on them there. They should come from the app's own utility and shared entity locations, with user-visible toasts and error handling unchanged.

Today FormActivity shows feedback through ActivityHelper. A failed upload response, once parsed into CommonEntity<FileEntity>, goes to ActivityHelper.showError, and an OkHttp onFailure goes to ActivityHelper.showToast with "failure:" plus the exception message. CommonEntity is imported from com.miviren.app.base.entity. The need is to make ToastUtils in app.util the single home for toasts and errors, and to move CommonEntity to com.base.entity, so that callers stop depending on common.base.util.ActivityHelper. I am switching every caller in one pass rather than keeping ActivityHelper as a forwarding shim, so that no screen is left on the old path.

In this file the switch is a swap of two imports and two call sites. The call shapes stay the same, so behaviour should too, but I still need to confirm that ToastUtils.showError takes the same (activity, entity) arguments. BaseActivity takes more care. It calls ActivityHelper.handleFailure, which I am replacing with ToastUtils.showError, so I have to check that showError covers whatever handleFailure did for failed responses. It also uses AppConstants.MAX_FILE_COUNT, which moves to Constants. VerifyActivity also moves SmsEntity to a common entity package. A test should pin down that a non-success upload still shows the error and stops before any attachment is recorded.